The settings screen holder code is cluttered with redundant casts: view lookups are cast to the type of the field they are assigned to, and the staff-management item's data is cast to `SettingItemData` before `rightText` is set. The IDE flags these, and they make the code noisier than it needs to be. I want them cleaned out, with the screen behaving exactly as it does now.

In `initView`, the holder assigns `mLlItemContainer`, `mTvSystemVersion`, `mIvHeadPhoto`, `mTvServerName` and `mTvServerNumber` from `findViewById`, each with an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast. `showEmpSize` also casts `mStaffmanageHolder.getData()` to `SettingItemData` before writing `rightText`. These casts are probably redundant. `findViewById` most likely returns a generic `T extends View` that the compiler infers from the field it is assigned to. The holder's `getData()` is probably typed by its generic parameter, so it already yields `SettingItemData`; I still need to confirm that before dropping the cast. Removing the casts changes nothing at runtime, since the same checked conversion still happens through inference.

I am keeping the chained lookup `((TextView) findViewById(R.id.tv_page_title)).setText(...)` as it is. It has no assignment target, so inference would only produce `View`, which has no `setText`, and the cast is needed there. The sibling settings activity, `ServerPopup`, and the workspace and advertising holders have the same pattern, so they get the same cleanup, including `$(...)` lookups, which are probably generic in the same way. The one arithmetic case is an `(int)` cast on an expression made of int calls, which also does nothing and can go. There is no new logic to pin down. The checks are that everything still compiles without the casts and that the settings page still shows the staff count text "共%d个".